Our callback and serialization glue classes are typed against home-grown look-alikes of Kotlin and kotlinx.serialization types: several different "Unit" classes, our own lambda base and click-callback interfaces, a private empty list, class reference, range, JSON node and serializer types. These don't interoperate with the real Kotlin runtime. A lambda built here isn't accepted where a Kotlin function is expected, and the Unit or empty list it returns isn't the one Kotlin code compares against. The dispatch lambdas should be ordinary Kotlin function objects built on the standard runtime and serialization types, with their per-kind behaviour unchanged.

LambdaFunction is one class that picks its behaviour by an integer kind and casts target to a different type for each kind. Today it extends our LambdaBase and implements ClickFunction. Its cases depend on a spread of private types. Kind 0 calls a ClickCallback. Kind 2 takes a substring by an IndexRange. Kind 11 stores a JsonNode under the last tag of the encoder's tagStack using CollectionExtensions.last. Kind 12 hands back the target as a TypeSerializer. The descriptor-building branches use NoElementList, ContextualKind and ClassRef. Unit comes from base.Unit here, while sibling files import lang.Unit, core.Unit or runtime.Unit. That alone shows the duplication: a value tagged as "Unit" in one file is not the same object another file checks for.

The root need is that these classes live beside real Kotlin code and real kotlinx.serialization. A Kotlin caller expects kotlin.jvm.functions.Function1, a kotlin.Unit result, kotlin.collections.EmptyList for absent annotations, kotlin.ranges.IntRange for ranges, KClass for the polymorphic base class, JsonElement for tree nodes and KSerializer for serializers. The look-alikes force adapters, or they fail outright at casts, identity checks and equality checks. I'll point each of these usages at the real type. I considered keeping our interfaces and adding bridges to the Kotlin ones, which the separate ClickCallback/ClickFunction split might suggest. But that keeps two parallel hierarchies alive and still breaks identity on Unit and the empty list. Using the runtime types directly is simpler and removes the ambiguity.

Behaviour per kind must not change, only the types it is expressed in. Kind 2 still null-checks the argument and slices target by the range. Kind 11 still writes under the innermost tag, now through CollectionsKt.last. Kind 12 still ignores the list and returns the same serializer. The first/second/third element order that fixes indices 0, 1 and 2 stays as it is. For the polymorphic descriptor I refer to CONTEXTUAL by importing the nested kind class. Checks.buildSerialDescriptor still takes a TypeDescriptor array and an EmptyBuilderAction. I need to confirm that its kind parameter accepts the kotlinx SerialKind. I also need to confirm that DescriptorBuilder.element accepts whatever KSerializer.getDescriptor returns. Those project-side types stay as they are here, and probably need their own signatures updated.

This cannot land alone. Every class that is a callback, or receives one, has to move in step. That includes DispatchLambda, InvokeCallbackLambda, DismissAction, CounterCallbackTask and ComposeContentLambda. InvokeCallbackLambda takes a Function1 callback, so LambdaFunction must be a Function1 for those to connect. MediaHelper.scanner is read as a Function0 now, so its declared type needs a look too. The same goes for fields such as PolymorphicTypeSerializer.baseClass, the composite serializer's second and third serializers, and TreeEncoder.tagStack and putElement. Any remaining references to the old packages elsewhere will probably surface as compile errors, and I'll chase them down.

There are edge cases around identity. The shared unit returned by several kinds must be kotlin.Unit.INSTANCE, or callers comparing against it will misbehave. The null-annotations branch must yield EmptyList.INSTANCE rather than a fresh list or our old singleton. The constructor's super arity call must still match the new Lambda base. The class is now both a Kotlin Lambda and a Function1, so anything that previously checked instanceof ClickFunction needs updating.

Tests should pin down several things. A LambdaFunction is a Function1, and an InvokeCallbackLambda built around it invokes it exactly once and returns kotlin.Unit.INSTANCE. Kind 2 with an IntRange returns the expected substring. Kind 11 puts the JsonElement under the last tag on the stack. Kind 12 returns the identical serializer instance. The triple descriptor lists first, second and third at indices 0, 1 and 2. A null-annotations build produces EmptyList.INSTANCE. Finally, the polymorphic descriptor's name embeds the base class's simple name with the contextual kind.